Two tests, the online-expiry test and the logout test, each copy the same block. It drains Robolectric's stopped-service queue and checks that exactly the echo, flow and online-time services were stopped, in that order. The check should live in one place so both tests stay in agreement.

Today OnlineTest and AccountTest each build a list of stopped services by calling getNextStoppedService until it returns null. Each records the short class name of every intent's component and compares the list against ".service.EchoService", ".service.FlowService", ".service.OnLineService". The only difference is which object they get the application from: main in one test and set in the other. A shared helper in AppTest removes that duplication. Using RuntimeEnvironment.getApplication() means the helper needs no activity argument, and it is probably the same application instance those activities return, though that is worth confirming. I make it protected static, in keeping with the other assertion helpers there.

The helper drains the whole queue and compares with assertEquals, so any extra, missing or reordered stop still fails, just as it does now. AppTest needs the Arrays import. AccountTest can then drop the shadowOf, Intent, ArrayList, Arrays and List imports it no longer uses. The two call sites collapse to a single call, and the tests' behaviour should be unchanged.